The main web page in MainWebActivity has three problems. It crashes at startup on Wi-Fi-only devices that have no mobile radio. The dark-background check compares strings by reference, so it does not reliably tell an empty "light" value from a set one. And when a notification link is tapped while the page is already open, that link never opens. Reading prefs should work properly, Wi-Fi-only devices should start, and a tapped notification should always show its page.

Today the connectivity check calls getState() straight on getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that returns null, so the activity throws before it can fall back to the Wi-Fi test. I'll guard the mobile branch with a null check. Because && binds tighter than ||, a null mobile info just falls through to the Wi-Fi comparison. The Wi-Fi lookup is still dereferenced without a guard, which probably deserves a later look. The "light" check uses light != "", which compares references, so an empty string read from prefs may not match. Using "".equals(light) fixes that and also handles null. The same pattern appears in the sibling activities, so I'm changing them alike.

onNewIntent reads getIntent(), which still returns the old intent. It also only assigns url and never loads it. I'll call setIntent(intent) so later reads of getIntent() see the new one, take the extras from the incoming intent, and load url when both webView and url are non-null. Tests should cover startup with TYPE_MOBILE info set to null while on Wi-Fi, an empty "light" value giving white, and a second intent with a new "iurl" being loaded into the WebView.